The dispatcher runnable that routes background callbacks by kind does not match the types it calls into. It imports utility and token-listener classes under names that no longer exist. It fetches the messaging token through a method named `a()` whose meaning is unclear. It writes fetched plans into a list field the subscription screen does not have, notifies token listeners through a method they do not define, and reaches the AWS user-deletion and Amplify category start-up through unclear static helpers. The dispatcher should build again and call each of these through the real, public APIs, with the same behaviour per kind.

Today the runnable switches on a kind number and casts `target` and `argument` to whatever each kind expects. Several branches refer to members that do not line up with the actual classes. One fills a `TaskCompletionSource` from `messaging.a()`. The plan branch clears and reassigns `activity.planList` before calling `SubscriptionPlansActivity.refreshPlans`. Kinds 19 and 20 call `onToken` on a `TokenListener`. Kind 21 calls `AWSMobileClient.a`, and kind 22 calls `Amplify.a`. The imports of `utils.UiUtils` and `listeners.TokenListener` point at classes the project now keeps elsewhere.

I don't want to rename every use site, so I'll keep the local names through import aliases. `UiUtils` will come from `app.backup.AnimationState`, which already describes itself as imported under several such names. `TokenListener` will come from `database.TokenChangeListener`. The listener method then becomes `onTokenChanged`.

For the token, I'll wait on the public `messaging.token` task with `Tasks.await`. That call blocks, and it throws if run on the main thread or if the task fails. Both cases already land in the existing catch, which passes the exception into `completion`, so the caller's thread is still unaffected. Kind 21 becomes a direct `deleteUser` call on the `AWSMobileClient` instance, with the callback cast to `Callback<Void>`. Kind 22 becomes `initialize(context)` on the `Category` itself. Kind 23 still goes through `r_2.a`; I'm leaving it as it is, and it probably needs its own look later.

The plan branch needs the most care. The screen's field is `products`, and I assume it holds `ProductDetails` (this needs a check), while `plans` comes in untyped. I'll keep only the `ProductDetails` entries and copy them into a fresh `ArrayList`. That keeps the existing clear-then-replace order and the `isEmpty` guard. A list holding nothing usable still ends up empty, and `refreshPlans` still runs afterwards.

Other files change alongside this: `AnimationState`, `PlanController`, `ContactPermissionRequester` and the home-screen product loader. I still need to confirm that `SubscriptionPlansActivity` actually exposes a mutable `products` of that type. Tests should pin down three things. A failing or main-thread token fetch must end as an exception on the completion task. The plan branch must drop non-`ProductDetails` entries and still refresh. Kinds 19 and 20 must deliver the holder's token at run time to `onTokenChanged`.